The glow timer code in the match-3 class c_CGlow_Match3 has leftover no-op arithmetic: a "+0" tacked onto the tile and ice timer expressions. It adds nothing and makes readers wonder whether an offset is intended. Clean it up so the timers read plainly. Timing behaviour must stay exactly the same.

In c_CGlow_Match3, when m_TimerTile runs out and the tile glow fires, the next delay has two branches. With m_TileCounter at 5 or fewer it is m_TileCounter*100+70+0, which gives 570 for 5 tiles, as the comment says. Otherwise it is a random value from g_Rand(1500,2100). When m_TimerIce drops to zero or below and m_Glow2 returns nonzero, the ice timer is reset to g_Rand(1000,1700)+0. Both "+0" terms are integer additions of zero made before the float cast, so removing them cannot change any value. That includes the rounding, since the cast still wraps the same integer.

I drop only the "+0" and keep the casts, the branches and the random ranges as they are, so the comment stays correct. The same pattern appears in the collapse glow timer and in the collapse score sum, so I tidy those in the same pass. A test only needs to show that the result is unchanged. For example, a tile counter of 5 must still give 570, and the ice timer must still fall inside the same 1000 to 1700 range.